The snippet class that stands for a text index search step is named SortSnippet, even though its own doc comment describes a TEXT stage. In the ASCII plan rendering it yields the "←TXT" label. The misleading name invites confusion with real sort steps. It should carry a name that matches what it represents.

In StageBlock, the branch that returns "←TXT" tests planNode against SortSnippet. That class's own doc comment says it is a step of a TEXT stage, a text index search. So the type name contradicts both its documentation and the label it produces. The snippet is built in SortNode.buildChildStages, and its constructor takes a t3.utils.n.explain.SortNode. I will rename the class to TextSnippet. I will keep the constructor parameter type and SortNode's own name as they are, since renaming the stage class is a wider change. I will update every reference, which means the import and instanceof check here and the import and construction in SortNode.

The rename changes no behaviour. The "←TXT" branch stays in the same position in the else-if chain, ahead of the TextMatchSnippet check. That ordering matters only if one class extends the other, which is probably not the case, but it needs a look. I also still need to search for any other uses of SortSnippet, because they would no longer compile. A test should pin down that a plan with this node still renders "←TXT".